ImportImageActivity no longer builds against the current project. The project has moved to AndroidX annotations, and its ButterKnife dependency uses the inject-style API rather than the bind-style one. Several classes it depends on have also moved: AdActivity into the activity package, SimpleAnimationListener into callback, and DotImageView into component. The screen should compile and behave as before. Its views must still be wired up when it is created, so that image import, URL download, size selection and palette preview keep working. It should match the sibling activities that are being brought into line the same way.

Right now the activity annotates its nine view fields with @Bind and calls ButterKnife.bind(this) right after setContentView. It takes NonNull and Nullable from android.support.annotation. It imports SimpleAnimationListener from a callbacks package and DotImageView from a views package. It extends AdActivity without importing it, which only works while AdActivity sits in the same package. Each of those assumptions is now wrong. The generated view injectors elsewhere implement ButterKnife.Injector with inject and reset methods, AddPalletActivity now calls ButterKnife.reset in onDestroy, and the annotation imports across the codebase are androidx.

I could instead upgrade ButterKnife so @Bind keeps working. That would go against the injector classes, which are written for the inject/reset contract, and against the sibling activities being converted to @InjectView and ButterKnife.inject. Staying on one API across every screen matters more than keeping this file's old spelling. So I switch the field annotations to @InjectView with the same ids and the call in onCreate to ButterKnife.inject(this). I also point the imports at androidx.annotation, net.garvalor.norlalia.activity.AdActivity, net.garvalor.norlalia.callback.SimpleAnimationListener and net.garvalor.norlalia.component.DotImageView.

I still need to check a few things. SampleColorPalletView keeps its views-package import, and I should confirm it really still lives there. The file also imports OnClick and OnTextChanged, so the inject-era ButterKnife must provide both with the same signatures the handlers here use. There is an onDestroy that sets a flag so a late URL download is not applied to a dead activity. If that method, or any other place in the file, calls ButterKnife.unbind, it has to become ButterKnife.reset, as in AddPalletActivity. Otherwise the build fails again or the view references are never dropped. Any other place that references the old package names for DotImageView or SimpleAnimationListener also needs the same move.

A test should launch ImportImageActivity with a canvas id and assert that every injected field is non-null after onCreate. That covers mPreview, mCroppedImageView, mDownloadForm, mSizeSpinner, mScrollView and the rest. It should also check that the maximum zoom of 10 is applied to mPreview, which proves onCreate gets past injection. Clicking the download button should reach its @OnClick handler, and typing into the download form should trigger the @OnTextChanged handler. Destroying the activity during a pending download should leave the cropped image untouched.